The size-formatting helper in CacheUtils builds its K, M, G and T strings from locals named result1 through result4. The numbered names say nothing about which unit each one holds, so readers have to trace the branch logic to tell them apart. We want each local to name the unit it carries. Output must not change: same rounding, same scale handling, same suffixes. The point is to make the conversion easier to read and review.

The formatting method divides down from kilobytes. It checks megaByte < 1, then gigaByte < 1, then teraBytes < 1. In the first branch that passes, it wraps the value in a BigDecimal built from java.lang.Double.toString, so it works from the short decimal text and not the exact binary value. It then rounds with setScale(scale, BigDecimal.ROUND_HALF_UP) and appends a suffix. Each branch's BigDecimal sits in a throwaway local named result1 to result4. I plan to rename these to kiloByteDecimal, megaByteDecimal, gigaByteDecimal and teraByteDecimal so the name matches the quantity being wrapped. I considered inlining the BigDecimal into the return expression to drop the locals. I'm keeping them because the existing comment about Double.toString reads best next to a named value, and keeping the structure makes the change obviously behaviour-neutral.

The same kind of cleanup is happening alongside this in a few other files: sharesOut2, to1, stock1 and i1 become sharesOutFloat, lastSwapIndex, optionalStock and posIndex. This file needs nothing beyond the four locals, since they are private to the method. No caller or test can depend on them. A test only needs to confirm the output is unchanged, for example that 1536 bytes at scale 2 still gives "1.50K", and that one value in each of the M, G and T ranges keeps its rounding and suffix.